The public lookup table in TimeUnitMapping has a dollar-laden name that is hard to read, type and search for, and it says nothing about what it holds. It should get a plain constant name that says it maps a TimeUnit ordinal to a switch case number. Its contents and behaviour must stay the same.

TimeUnitMapping holds one public static final int array. The static block builds it from ordinals: DAYS maps to case 1, HOURS to 2 and MINUTES to 3. The comment says the array is sized to every TimeUnit constant, so the other units probably keep Java's default of zero. The only trouble is the field name, $SwitchMap$java$util$concurrent$TimeUnit. It is unclear and awkward to reference. I want a name in the usual constant style that says "case by ordinal". I am leaving the structure alone. Replacing the array with an EnumMap or a method holding a switch would change how callers index it, and that goes beyond a rename.

Because the field is public, every reader has to move to the new name in the same step. The switch sites that index this array still need a look. The class Javadoc can stay as it is. A test should check four things: DAYS, HOURS and MINUTES give 1, 2 and 3; every other unit gives 0; and the array length equals TimeUnit.values().length.